The AR recording screen's automatic record cycle is unreliable. It uses one toggle to both start and stop the capture. If recording is already running, or never actually started, the timer can stop the capture early or start a new one when it should finish. A failed start or stop can also leave the recorder in a bad state. The timed cycle should always start once, stop once, and leave the recorder clean.

The handler ticks through message 12. When mPastTime reaches 0 it shows the gif and calls clickRecord(). When mPastTime reaches mPicCount * M_GIF_DURATION_TIME it calls clickRecord() again to finish. clickRecord() is a toggle, so the ending tick only stops the capture if the state is still "recording". The start path has another gap: if the video file is not created, it skips prepare/start, leaves isRecording false and still returns true. The caller cannot tell that nothing is recording. In the stop path, an exception is only printed, and the MediaRecorder is left unreleased.

My plan is to guard the start tick with !isRecording. The ending tick should call the routine that only stops, not the toggle, and the comment should be updated to match. A missing file should throw an IOException so it goes through the existing catch, not silently report success. In the stop failure path, the recorder should be reset, released and nulled when it is non-null. The code after that still hands the path and targets to the preview, and that stays as it is. A test should check that the final tick never starts a second recording, that a missing file gives a failed start, and that a throwing stop leaves recorder null.